When a CPC ID is rejected as invalid, the error reported in the add/edit panel probably does not point at the CPC ID field itself. It may point at whatever field was handled earlier, or at none. The error should tie to the CPC ID field so users can see which input to correct.

In both INVALIDCPCID branches, the code calls m_AddEditPanelManager.getComponent("CPCID") only to check that the field exists, then throws away the result. Inside the block it builds an IllegalUserDataException (ive1 and ive5), and probably uses panelComponent afterwards to mark or focus the bad field. Since panelComponent is never set to the CPCID component here, it likely still holds an earlier value, perhaps null or another field. That would send the error to the wrong place. I still need to confirm how panelComponent is declared and used further down.

The simplest fix is to assign panelComponent inside the existing null check. That keeps the single lookup and the same guard. A second getComponent call inside the block would also work, but it repeats the lookup for no gain. Both branches need the same fix. When the CPCID component is absent, the branch is skipped as before. A test should show that an invalid CPC ID produces an exception tied to the CPCID component in both paths.